In the select-person list adapter for C-tag exchange, the local variable holding the typeface returned by ResourcesCompat.getFont is named as if it were a resource ID. That misleads anyone reading or editing the code. It should carry a name that says it is a font, with behaviour unchanged.

In the list binding, the adapter loads R.font.sf_ui_text_medium through ResourcesCompat.getFont into a variable called fontId. It then passes that variable, with a non-null assertion, to SpanUtils.setTypeface for the ally's real name. getFont returns a Typeface, not an integer ID, so the name suggests the wrong type. Someone could easily mistake it for a resource ID and try to pass it where an ID is expected. Renaming it to font fixes that. Changing it to val, inlining the call, or removing the !! are other options, but I'm keeping the change to the name only so behaviour stays exactly the same.

The comment above the variable, which warns that !! throws if the font fails to load, still applies and stays in place. The variable is local, so only its single use in the setTypeface call needs updating. No behavioural test is needed. A compile and a quick check that the ally name still renders in the medium font are enough.